When an image is shared into the app's Crop, Blur, Draw, Meme, Rotate, Text or Edit targets, nothing opens. The user wants the shared photo to open in the single-photo editor, just as PIP and Mirror already receive a readable copy of it.

In ChooserActivity, the incoming intent is checked for a set of known extras such as "OVERLAY", and each one routes to its own screen. A share that reaches the chooser with only returnUri set matches none of these branches, so the activity does nothing with it. I plan to add a final branch for the case where returnUri is non-null. It starts EditorActivity with an "imagepath" extra. The URI can arrive in two forms: a real Uri from SEND, or a bare filesystem path that the EDIT route passes along. A bare path parses with no scheme, so in that case I prefix "file://"; otherwise I pass the Uri string unchanged. This branch must come last so the earlier extras keep their priority.

Alongside this, AppUtils.getRealPath needs to fall back to a cache copy when the _data column is missing or unreadable, and UriPathUtils should delegate to it. The test should share a FileProvider PNG, which has no _data column, through SEND and EDIT. It should check that PIP and Mirror get byte-identical files and that the other targets open EditorActivity. The editor inflates GPUImageView, which needs GLES2 stubbed, and ImageLoader must be initialised first.